Reading saved videos straight from the repository gives nothing. The view model's video list stays empty or null, and the static all-videos helper always returns an empty list, even when videos are saved. Both should return the saved videos at once, newest first, just as the live list does.

In the `VideoRepository` constructor, `videos` is set from `dao.getAll().getValue()`. A fresh LiveData from Room has no value until someone observes it, so `videos` is probably always null. The static `getAllVideos(context)` is worse. It loops over a newly made empty `ArrayList` instead of querying anything, so its result never has entries. Both paths need a synchronous read of the same rows. Observing the LiveData and blocking on it would be awkward in a constructor.

I'll add a plain `List`-returning DAO query, `getAllNow`, with the same SQL and `date_modified DESC` ordering as `getAll`. I'll use it in both places and keep `liveVideos` on `getAll`. The generated `VideoDaoImpl` needs the matching cursor-mapping method, which handles null columns. Whether the database allows these reads on the calling thread still needs a look.

The test saves two videos with different dates. It then checks that the newest comes first from `VideoViewModel.getVideos()`, which probably goes through the repository's list. It also checks that `getAllVideos(app)` returns both, in order.